The single-argument invoke handlers in the member-settings screens call their argument p1, a name that says nothing about what it holds. Give that argument a readable, consistent name across these handlers so the kind-dispatch code is easier to follow, with no change in behaviour.

AddMemberActionHandler.invoke takes one Any? argument named p1 and branches on kind. Kind 0 casts it to View and copies the voucher code, with null data giving an empty string, then shows a toast. Every other kind also casts it to View and builds an ACTION_SEND intent. The cast is the only use of the argument. The name p1 is unclear, and the same pattern repeats in AddMemberObserver, UpdateProfileObserver, MemberDetailCallback and MemberListCallback. In those handlers the argument can be a View, a Resource, a Boolean, a Long, an OnBackPressedCallback or an AlvinorMember.

Because the argument's type depends on kind, a single generic name like value fits every branch, so I am not picking a type-specific name per class. I am renaming only the parameter and its uses. The casts, the branch logic and the ClassCastException on a wrong type all stay as they are. Every handler must be renamed together so none is left with p1. Kotlin warns when an override renames a parameter of a function type's invoke, and callers could in theory use named arguments, so it is probably worth a quick search for any call that passes p1 =. Existing tests per kind should still pass unchanged.